Tapping one of the four reason-photo slots on the repair send-bill screen can crash the app. This happens when that slot's entry in the photo-empty list holds no value. A slot that had a photo when the screen opened should still open the large image viewer. Any other slot should fall through to the normal picker flow instead of throwing a NullPointerException.

In the click handler, each of the cases iv_reason_photo1 through iv_reason_photo4 checks `!photoEmpty.get(n)`. That expression auto-unboxes a Boolean, so a null entry throws a NullPointerException before the branch is chosen. The list is probably filled elsewhere in the activity from the refund reason's photo URLs. I still need to look at whether every index is always set, but the element type clearly allows null, and unboxing is where the crash comes from.

I'll replace each check with `Boolean.FALSE.equals(photoEmpty.get(n))`. This keeps the meaning for real values: false still opens showBigImageView with the matching getPhotoNUrl and returns. A null now counts like true and goes on to the picker path that sets currentIndex. I prefer this to adding a separate null guard before each check. It is a one-expression change, it puts all four slots on the same rule, and it treats "unknown" as "no photo" rather than opening a viewer with a URL that may be missing. The list itself still has to hold an element at each index 0–3, so an out-of-range index is not covered by this. A test should set each index to null, true and false in turn. It should then check that null and true reach the picker, and that false opens the viewer for the right photo.